The performance screen's binding treats `mRoot` as a child view with its own id, but `mRoot` is the root of performance_fragment.xml. Looking it up among the children is wrong and can leave `mRoot` pointing at nothing. The binding should expose the layout's root as `mRoot` and still bind the tab layout and view pager.

Right now `PerformanceFragmentBinding` registers three ids in `viewsWithIds`: `R.id.mRoot` at 1, `tabLayout` at 2 and `viewPager` at 3. It then asks `mapBindings` for a four-slot array and reads `mRoot` from `views[1]`. Because `mRoot` is the root view of the layout, not a descendant, mapping it as a child id is probably the cause of `mRoot` coming back wrong or null. The face verification binding has the same fault and gets the same treatment.

The fix is to stop treating the root as a child. I drop `R.id.mRoot` from the id table, shift `tabLayout` to 1 and `viewPager` to 2, and shrink the array `mapBindings` builds from 4 to 3. In the constructor I assign `mRoot = root` directly, since the root is already in hand. I prefer this to finding the root by id, which would just repeat the lookup.

The indexes and the array size have to move together. If they don't, `viewPager` reads past the end or picks up the wrong view. A test should inflate the layout and check three things: `mRoot` is the same object as the inflated root, and `tabLayout` and `viewPager` are non-null and of the right types.